In persistJdo for ServiceDependencyJdo, a failure while computing GUID results or merging master CIs is only logged. Persisting then goes ahead with a guidMap that may be null or incomplete, so bad topology data gets stored. The failure should abort the persist and reach the caller instead.

Right now persistJdo computes GUID results and may merge master CIs inside a try block. The catch (Throwable ex) logs Jdo.E.4 and then carries on. The inner persistJdo overload is then called with whatever guidMap holds, possibly null, and later steps flush the update map and rewrite stored GUIDs. The Javadoc even says so. Continuing after a failed compute or merge leaves half-formed state in the store, and the caller never learns anything went wrong.

I'll keep the log call so the original Throwable and its stack trace still get recorded. After logging, I'll throw a MissingKeyException with the same Jdo.E.4 message. That exception type probably already fits the method's throws contract, so callers need no new handling, but that still needs a check. The cause isn't chained here. I'll also update the Javadoc to say failures are logged and rethrown and that nothing is persisted or flushed. A test should force an exception during GUID computation and assert two things: MissingKeyException comes out, and neither persistence nor an update-map flush happens.